The application class that sets up the VPN client is hard to read and maintain. It calls the VPN SDK through short, unclear names (p5, n5, r5, m5, h4, h_2, and single-letter methods such as d, m, l, k), and it passes a bare 2 as the logging level. Nobody can tell what each call does or what the settings mean. The setup should use the SDK's descriptive public API instead, so the code states what it configures. Startup behaviour must not change: the same client info, transport order, disabled flag, notification config and logging level.

Today initVpnClient works in a fixed order. It builds ClientInfo through a builder whose c, e and d methods set a base URL, set a carrier id and build. It makes a NotificationConfig. It collects three transport entries of type m5 from h4.a(), h_2.a() and h_2.b(), and hands that list to n5.m with c.a.i.j.c_2.a as the callback. It then builds a config from r5 with b(false), gets the client from n5.d, applies the notification config with n5.l, and calls n5.k(2). The code works, but nothing says what each call is for. The comments even have to name n5.d and n5.m to explain the ordering.

The cleanest fix is to switch to the SDK's readable API, with every call meaning the same as before:
- The ClientInfo builder uses baseUrl, carrierId and build.
- The transport list becomes a list of TransportConfig. It holds the Hydra config first, then OpenVPN over TCP, then OpenVPN over UDP, in the same order the h4/h_2 calls produced.
- Registering the list goes through UnifiedSDK.update, with the empty completable callback as the no-op.
- The config builder turns its false flag into idfaEnabled(false).
- The instance comes from UnifiedSDK.getInstance.
- The notification config is applied through the update overload.
- The logging level becomes Log.VERBOSE instead of 2. On Android that constant is 2, so the level stays the same, but the intent is now visible. I need to make sure android.util.Log is imported in this file.

The two order-related comments get new wording that names the new calls. The order they describe stays exactly as it is: the client info is built before getInstance, and the transports are registered before the instance is created.

I could put a small wrapper around the old names, but that only adds another layer and leaves the unclear calls in place. It is better to use the SDK types directly, and vpnClient becomes a UnifiedSDK field. The same entry points are called elsewhere, so those files have to move too:
- MainActivity and UIActivity use them for traffic stats, start/stop and VPN state.
- ServerListFragment and RewardedServerFragment use them for the country list.

Those callers switch to Callback and CompletableCallback with success/failure/error methods and VpnException, and to Country and AvailableCountries with getCountries and getServers. If only some files change, the build probably breaks.

Checking is mostly about behaviour staying the same:
- The app should start and initialize the SDK once.
- The transports should be registered in the same Hydra, TCP, UDP order.
- Notifications should still be configured.
- Verbose logging should still be on.
- The server lists should still load, and rewarded servers with zero or fewer servers should still be filtered out.